A two-dimensional PostgreSQL array such as ARRAY[[1,2],[3,4]] does not come back as nested arrays. Its inner rows stay as plain text. Each element of a multi-dimensional array should be a java.sql.Array itself. This should work through getArray, getResultSet and scrollable result sets, so callers can walk nested data without parsing strings.

Today fromText splits the text form and turns every unquoted item into a string value, or into NULL. The javadoc says outright that a nested array keeps its text form. So for {{1,2},{3,4}} the elements are the strings "{1,2}" and "{3,4}". My plan is this: when an unquoted item starts with "{", I parse it recursively with fromText and wrap the inner elements in a RowSetValue. I then mark the element base type as Types.ARRAY. The other option is to keep the strings and convert them later in getArray, but that would scatter the parsing across several places.

Once the base type is ARRAY, BaseData.getConversionType has no sensible answer. So getArray and the slice path both need to skip the conversion and use 0 for that case. A scroll-insensitive result set probably copies its values, so RowSetValue needs a copy() that keeps the inner rows. The test should run on a scrollable statement, move to last() on the nested result set, and check that getArray(2) gives {3, 4}.